The pickup and drop-off prompt texts ("Tap to select nearest pickup" and "Tap to select drop off") are written out as literals in several places, including the driver-accept screen, feedback, the Foursquare fragment and the Singleton defaults. A typo or wording change in one copy would make them disagree. The text should live in one shared place so every reset and default stays identical.

Right now ActivityDriverAccept's click listener resets the Singleton's from and to names by passing literal strings to set_FromName and set_toNAme before it starts ActivityNearDriverMap with FLAG_ACTIVITY_CLEAR_TOP. The same two literals show up in ActivityFeedback, in FourSqureFragment's unknown-location branch, and as the initial values of _toAddress, _fromAddress, _FromName and _toNAme in Singleton. Other code probably compares a label against this text to decide whether the user has picked a place yet. If so, any drift between copies could quietly break that check.

I will add two constants to AppConstants in the util package, one for pickup and one for drop-off, and import that class wherever the literals appear. A string resource would also work, but Singleton has no Context and sets these values in field initialisers, so a plain Java constant fits better. The text itself stays the same. Any remaining comparisons against the literal elsewhere still need a look. A test should check that a fresh Singleton's names equal the constants, and that the reset here sets exactly those values.